The video screen's onActivityResult and the image screen's both check the picker result against a bare literal 188. If the request code used to launch the picker ever changes, results get silently ignored. Both screens should match the code used to start the picker, referenced from one shared place.

Right now VideosActivity.onActivityResult only acts when requestCode equals the literal 188 and resultCode is RESULT_OK. In that case it pulls the selection with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. ImagesActivity repeats the same literal. Whatever launches the picker presumably passes 188 too, but nothing ties these numbers together, so editing one side would quietly break the callback. I'm replacing the literal with PictureSelectorUtils.CHOOSE_REQUEST in both activities, which gives one named source of truth. I'm not adding a per-activity constant, because that would keep the duplication.

The RESULT_OK guard and everything after it stay as they are. I also need to reword the comments that quote 188. Two things still need a look. First, CHOOSE_REQUEST should hold the value the launch call actually uses. Second, the code that starts the picker should reference the same constant rather than its own literal. A test should check two cases: a result carrying CHOOSE_REQUEST with RESULT_OK refreshes the adapter, and a cancelled result or a different request code does nothing.